Whenever we build a library fragment through FragmentHelper.newInstance, each caller has to cast the result back to the fragment class it just passed in. LibManageActivity does this for the Xiaohongshu, Pinterest and INS blogger library tabs and for the site library tab. The casts are noise, repeat the class name twice per call, and only fail at runtime if the two drift apart. The helper should hand back the type of the class it is asked to create, so call sites read cleanly and the compiler checks that the result fits the field it is stored in.

In LibManageActivity the tab-lookup code creates fragments lazily. For the "Pinterest博主" tab and the Xiaohongshu (platformId 37) and INS (platformId 11) blogger tabs it calls FragmentHelper.newInstance with BloggerLibRootFragment::class.java and a map of arguments, such as platformId, sub_page and the deep-link params. It then casts the result with "as BloggerLibRootFragment". The site tab does the same with ZkSiteLibRootFragment. The class argument already says what comes back, yet the declared return type probably is a plain fragment base type, which is why every caller needs the cast. The cast adds nothing the class argument does not already express. It also hides mismatches until runtime instead of letting the compiler catch them.

My approach is to make newInstance generic over the class it receives, so it returns that same type. Then I drop the casts at these four call sites. The argument maps and the lazy null checks on mXhsBloggerLibFragment, mPinterestBloggerLibFragment, mInsBloggerLibFragment and mSiteLibFragment stay exactly as they are. Only the cast goes. I prefer this to keeping the casts, or to adding a type-specific factory per fragment, because one type parameter removes the problem for every caller at once. Inside the helper there will probably still be one unchecked conversion, or instantiation through the typed class reference, but it sits in one place. The fields are presumably declared with the concrete fragment types, so assignment without a cast has to type-check. If any field is wider, that still works.

Other callers of FragmentHelper.newInstance across the project need a look. Their casts become redundant and may raise warnings, and any caller that relies on the older return type needs checking. A test should create a fragment through the helper and confirm two things: the instance is of the requested class, and the argument map, including platformId and the deep-link params, ends up in its arguments.